An overlay's only Position key frame comes back after delete, Undo, Redo. Redo shows its "remove key frame" tip, but the key frame is still on the overlay, in the engine and in the saved project, and the key frame button still marks it. Redo should leave it deleted everywhere.

Today applyKeyFrames ignores its mode. After the null checks on the model, its keyFrameCollection and the effect, it always hands model.keyFrameCollection to KeyFrameHelper.saveKeyFrameCollection. KeyFrameEditAction has a special case outside a normal run: when the position, rotation and scale lists are all empty, it calls back with prevCache and mode 2. That call writes prevCache's key frames back over the empty set the step just saved. So Redo of the last Position key frame's deletion puts that key frame back.

In mode 2 I only need the effect to show at prevCache's place. So that branch writes the effect's view state from the model and returns 0, without calling saveKeyFrameCollection. The key frames stay as the step saved them. I keep the branch after the existing null checks, so a missing effect still returns ERR_FAILED. Other callers may pass mode 2, and I still need to check that none of them wants key frames written. KeyFrameEditAction's comment should say that mode 2 writes the place, not the key frames.

A test should delete the key frame, Undo, wait for one saved position, and then Redo. It should check that the redo tip shows, the model's position list is empty, and the engine property 4232's values are null. It should also check that the saved positions drop to 0 and the button is no longer selected.